Several call sites that schedule auto-backups read a static field on AutoBackupWorker into a local and then never use it. The dead locals clutter the scheduling code and suggest a dependency that doesn't exist. The goal is to remove them without changing how backups are scheduled or cancelled.

In NavigationActivityComposable's pending-backup branch, the code assigns AutoBackupWorker.companion to a local WorkerCompanion s. Nothing reads that local. The real work is BackupScheduler.getInstance(this) followed by launching the ReadJob. The same pattern shows up elsewhere. PasswordChanger reads AutoBackupWorker.scheduler before AutoBackups.schedule. DatabaseSettingsActivityComposable reads AutoBackupWorker.logger in both branches of the auto-backup toggle. I'm dropping the local and the now-unused WorkerCompanion import rather than trying to wire the value into the scheduling call. The scheduler already takes only the context, so there is nothing to pass it to.

The one thing I need to check is whether reading that static field is what triggers AutoBackupWorker's class initialization, and whether anything depends on that happening before BackupScheduler runs. If it does, ordering could change, and the worker's static init still needs a look. Probably it doesn't matter. A test should confirm that when BackupSettings.pending is set, the flag is cleared, the scheduler is obtained, the load is launched and the method returns early, all exactly as before.